The linked-record history list (the screen that shows history entries linked to one contact) still reaches the database, the open-database check and the preference helpers through the old DejaLink static fields and the base list activity's own helper methods. The shared program state and those helpers have moved, and the base activity's interface has changed, so this screen no longer builds against the rest of the app. It should work exactly as it does today: same record loading, saved category and grouping preferences, password prompt when the encrypted database won't open, and tablet pane behaviour.

Today onCreate calls DejaLink.initialize(this) and treats a false return as failure. When encryption is on, it still builds the view so the password prompt has a screen and then calls verifyEncryptionPassword; otherwise the activity closes. On success it loads the group-by setting, takes the record id from the last path segment of the intent URI, builds the view and looks up the saved "historyCategory" name. If that name no longer exists, it writes "*" back and uses that instead. Elsewhere the screen checks DejaLink.sClSqlDatabase before loading the category map, before showing the tablet view pane, and before querying LinkedRecord.getRecordList.

The cause is the move of shared state into the App class. The open database is now App.DB. Initialization returns a ClSqlDatabase.OpenDatabaseResult instead of a boolean, and the preference accessors are static on App. The base list activity apparently no longer supplies getPrefLong, getPrefStr, setPrefStr, m_iCategoryIndex or m_spFontSize. Its setupCategoryFilterButton now wants the current filter passed in, so I'll hand it getCategoryFilter(), which I still need to check returns the filter this screen expects. refreshList, onOptions, onMenuItem and onEdit are probably public in the base class or an interface it implements now. Java won't let an override narrow access, so these four have to become public here too.

I could leave forwarding wrappers in DejaLink and keep this file untouched. But BaseListActivityOld and EventsDayListActivity already call App.DB and App.initialize directly, and two paths to the same static database invite drift. So I'll go straight to App. For the open check, anything other than Success counts as failure, which matches the old "not true" test, and the encryption branch stays as it is. DejaLink.loadDisplaySize is still used for m_iDisplaySizeID. I'll leave it for now but need to confirm it still exists there, since the theme helpers moved to App.

On edge cases, the encryption failure path leaves App.DB null while the view is live. refreshList already falls back to an empty list when the database is null, and the tablet pane and category map both check for it, so keeping every guard on App.DB matters. According to App's notes, its preference getters fall back to device-local copies when the database is closed. In the success branch the database is open, so the reads should behave as they did. The fallback to "*" for a deleted category, including writing it back, has to survive unchanged.

Beyond the calls themselves, I need to declare m_iCategoryIndex, defaulting to 0, and m_spFontSize, defaulting to null, on this class, since the base no longer provides them. Other subclasses of the base list activity probably need the same access widening and field declarations. Those still need a look so the whole set compiles together.

A test should cover five cases. With a valid database and a contact URI, the linked records appear, and the grouping and category come from preferences. With a saved category name that no longer exists, the screen shows "*" and stores "*" back. With encryption on and a database that won't open, the view still appears with the password prompt and the list is empty instead of crashing. Without encryption, the same failure closes the screen. On a tablet the right-hand view pane should open once, and only when the database is open.